The enrollment form sends the wrong values to the server: the course id ends up as the full name, the name as the email, the email as the phone, and the phone as the date of birth. Each field must reach its matching key, and the date of birth must actually be sent.

Right now enrollmentFormRequest takes coursId, name, email and phone and hands them in that order to Util.getEnrollmentFormRequest. That helper's parameters are name, email, phone and a value it writes under "Dob", followed by the country code. So every argument lands one slot off. Full_Name gets the course id, Email gets the name, Cell_Phone gets the email and Dob gets the phone. The body has no course field, so nothing uses the id as a course. I could keep coursId and add a key for it, but the body has none. The simpler fix is to make the view model mirror the body: name, email, phone, dob.

I'm also renaming the helper's misleading "message" parameter to dob so the two signatures read the same. Every caller of enrollmentFormRequest still needs a look. They probably pass a course id first and have to supply a date of birth instead. The compiler won't catch a wrong order, because all four parameters are Strings. A test should build the request and check that Full_Name, Email, Cell_Phone, Dob and Country each carry the matching input.